IMChannel can crash with a NullPointerException. This happens when a send-message error callback fires, or when a cached board file message is decoded, after the callback reference or the file cache has been cleared or never set. Those paths should quietly do nothing instead of crashing the app.

Today the onError handler in sendMessage calls mCallBackRef.get() directly. deodeFileMessage calls mTimFileCache.readFromFile directly. Both fields are probably assigned or cleared at other points in the lifecycle, perhaps on teardown or before initialization. A late error callback or an incoming file message can then hit a null field. A WeakReference whose referent is gone is already handled by the existing callback != null check, but a null reference itself is not.

I copy each field into a local first and null-check that local. Checking the field and then reading it again would leave a window where another thread clears it in between. In onError a missing reference becomes a null callback, so the existing guard skips the failure notification. In deodeFileMessage I return early without calling decodeBoardMsg, because there is no data to decode. Tests should cover onError firing with mCallBackRef null, and a file message arriving with mTimFileCache null. Neither should throw.